The public entry point that starts camera preview rendering on CameraPreviewManager is called start2. Nothing explains the "2", so callers and readers find the name confusing. It should have the plain name start, and callers and comments should follow.

CameraPreviewManager is a process-wide singleton. Its start2(Context) method returns early when the context is null. Otherwise it creates the render thread and the RenderHandler, hands the handler to the thread, and builds the SurfaceHolder.Callback that bindSurfaceView later registers. The method does exactly what "start" means. The "2" suffix hints at an older or alternate start, but nothing in the class needs telling apart. The suffix also leaks into the class Javadoc, the inline comment about the callback existing only after start2, and the callers.

I am only renaming, so the body and the setter chain keep working as they do now. I'll rename the method and update the two comments in this file. In TakeMediaFragment.onCreate I'll change the chained call and its comment. The chain still sets the callbacks and rotation before start, so that ordering holds. Any other caller of start2 in the project still needs a check and will fail to compile until it is updated. A test only needs to confirm that start(null) still returns without creating a thread, and that start with a valid context still sets up the handler and the surface callback.